The card profile type enum is gaining an ICAO variant, and the shared dispatcher and card-profile APIs are being renamed. The card profile lookup needs to keep compiling and to reject ICAO cards with a clear failure rather than crashing or proceeding.

Right now GetCardProfileUseCaseImpl checks for root on appDispatchers.io. It then resolves a card type info URL through an exhaustive `when` over CardProfileType, and that `when` only knows COSMO and CARD_OS. Once ICAO joins the enum, the `when` is no longer exhaustive and the build breaks. The dispatcher property is also now called IO, so the `withContext` call has to follow the rename.

ICAO cards have no info URL endpoint in this flow. The simplest choice is to return Failure(CardServiceException("Unsupported card type: ICAO")) in the new branch. That matches what InitSessionUseCaseImpl does, and the existing Failure handling after the `when` passes the error up without any new path. I would rather keep the `when` exhaustive than add an `else` branch, so that future enum additions still force a decision here. This file probably needs the CardServiceException import as well. Tests should check that an ICAO profile yields that failure and that the rooted-device path still returns DeviceRootedException before touching the card.